Title search in the programme guide leaves out shows that are on air right now but started a while ago, such as long films or sports broadcasts. Any programme still airing at the search time should appear in the results, however long ago it began.

The paged title search builds its arguments per chunk of channel keys. After the title match forms, it passes a lower bound of `from - NEXT_WINDOW_MS`, then `to`, then `from`. The SQL probably uses that first bound to limit how early a programme's start may be, so it can use an index, and uses `from` to keep only rows that have not yet ended. Reusing the upcoming-window width as the lookback is the cause of the bug. Anything airing at `from` that began more than `NEXT_WINDOW_MS` earlier fails the start bound and drops out of the results. That window is sized for what is coming next, not for how long a programme can run.

I'd rather not drop the start bound entirely, because it probably keeps the scan narrow. So I'm switching to a dedicated `LIVE_LOOKBACK_MS`, defined elsewhere and sized to cover the longest plausible programme. Other queries that reuse `NEXT_WINDOW_MS` as a lookback still need a look. The keyset cursor arguments and the chunking stay as they are.

A test should insert a programme that started before `from - NEXT_WINDOW_MS` and ends after `from`, then assert the search returns it. A programme that ended before `from` should still be excluded, and results should stay correct across page boundaries.